The text search dialog still relies on its own click-guard helper and its own load-more footer, while the rest of the app is moving to one shared click guard and the standard load-more view from the adapter library. Because of this, taps on the dialog's buttons may be throttled differently from other screens, and the list footer may look and behave differently from other paginated lists. The dialog should use the same shared click handling and the same load-more footer as the other screens, with no visible change in what each button does.

Right now every click handler in TextSearchDialog starts by calling ClickInterceptor.onClick(it) and returns early when it reports true. That covers the search icon, the clear button, close, cancel and "more". NoOpClickListener, which is attached to viewBlank so the blank area swallows taps, also calls ClickInterceptor.onClick and ignores the result. The adapter's load-more module uses a CustomLoadMoreView, and setOnLoadMore asks the view model to load the next page for the current tag. The dialog works, but it uses its own helpers, and other screens are being moved off ClickGuard, ClickUtils and similar wrappers onto ClickInvoker. PhotoAgreeListDialog is also dropping CustomLoadMoreView for BaseLoadMoreView.

I am keeping the change mechanical. I will swap every ClickInterceptor.onClick call for ClickInvoker.onClick and leave the early-return structure as it is. I will not take the chance to rewrite the handlers or merge them into one listener, because the aim is shared behaviour, not a redesign. I will set BaseLoadMoreView on the load-more module and import it from com.chad.library.adapter.base.loadmore. The setOnLoadMore callback and the loadMore(it, isSearchTab = true, isDialogTab = true) call stay as they are.

Some things still need a look. ClickInvoker.onClick has to return true in the same cases ClickInterceptor did, or buttons like close and "more" could fire twice or stop responding. NoOpClickListener has to keep making viewBlank clickable and consuming the tap; only its body changes, not the fact that a listener is set. For the footer, I need to confirm that BaseLoadMoreView can be constructed directly. PhotoAgreeListDialog casts its view to BaseLoadMoreView and calls setEmptyState on it, so whichever class that import resolves to must provide that method. I am also adding imports for kotlin.LazyThreadSafetyMode and kotlin.Unit to match the other files, though this file may not need them.

A test should tap each guarded button, the clear, close, cancel, search icon and "more", twice in quick succession and check that the action runs once. "More" should still start TextSearchActivity with extraCanCollect set. A tap on the blank area should do nothing and not reach the views behind it. Scrolling to the end of the results should still trigger loadMore with the current tag and show the shared footer.